The web view clients call the view model's URL handling through a static helper that takes the view model as its first argument, which reads awkwardly and ties callers to the helper's shape. Call sites should use the view model's own instance methods so the code reads naturally and stays consistent across clients.

In AthenaWebViewClient, both URL-override callbacks call AthenaWebViewViewModel.handleUrl with viewModel passed explicitly, followed by the url, webView and activity. The same static-with-receiver pattern appears in PageWebViewClient for handleUrl and in WebViewChromeClient2 for createImageFile. This is being cleaned up across the related files. Those files also move from short methods like j to setValue on the live data fields, and from l2.i_2.a to ContextCompat.checkSelfPermission. So this class should switch to calling handleUrl on the viewModel instance with url, webView and activity. Both callbacks still return true afterward, as they do now, and the null checks through ve.b_2 stay as they are.

I am not adding a delegating static. It would keep two entry points alive. The view model probably needs handleUrl exposed as an accessible instance method, and I still need to confirm that it is. A test should confirm that either callback passes the same url to handleUrl and still returns true.